Two randomizing utilities misbehave. Asking for a self-avoiding index shuffle of length 1 fails with the exhaustive-permutation mode, when it should return an empty result as the backtracking mode does. Building a no-consecutive randomizer from a column name checks the wrong column, so repeated values can end up next to each other. Both cases need to behave correctly and be covered by tests.

In ShuffleUniqueIndex, the mode that lists every permutation keeps only those where no index stays in place, then picks one with Tools.getRandomNumber(0, allPerms.size() - 1). For length 1 no such permutation exists, so the list is empty. The call then gets a range of 0 to -1, and allPerms.get on an empty list probably throws. The simplest fix is to skip the pick when the list is empty and leave result as it is. That gives the same empty result BACKTRACK already gives, and I will update the class comment to match. In RandomizeNoConsecutives2, the constructor that takes a header name builds a NoConsecutiveRec but never sets its headerIndex. It probably keeps its default, which would be column 0. I will set it from list.getColIndexFromHeader(header).

For tests, I will assert that shuffleUniqueIndex(1, type) has length 0 for every type. I will also load a table where id comes before kind and kind holds a,a,b,b. Because the ordering is random, I will run it 20 times and check that neighbouring rows never share column 1. With the bug, the id column would always pass and so would hide the problem.